The activity tests each carry their own copy of the same plumbing: registering a buyer with a company, running one of the app's requests and waiting for its answer, logging in, finding a user, company, order or purchase in the fake backend's lists, reading the latest dialog and the next started screen. The order tests are a clear case, and the copies have already drifted between test classes. The order tests should rely on one shared set of these steps so that every test class behaves alike and a fix lands once, with no change to what the tests check.

Today OrderJobsTest defines its own newBuyer, call, logIn, image and user, and it walks server.purchases, server.companies and server.orders with hand-written loops. call wraps a request in a ZResponseHandler, waits for the server and asserts that no failure message came back. logIn sets the guide flag and goes through StartActivity to LoginActivity. PurchaseJobsTest has near copies under other names, such as api and its own newBuyer, and PersonalJobsTest registers through raw HTTP posts. The duplicates are the problem: no shared helper exists yet for this purpose, and every local copy is one more place that behaves slightly differently.

The shared support class gains call, logIn (with overloads for a password and an existing login screen), dialog(), dialog(text), dialogTexts(), started(), and probably user, newBuyer and a find over a list of JSONObject by key and value. I still need to check the exact signatures there, but the request lambdas the tests pass, of the form h -> CommonRequest.something(app(), …, h), keep the same shape. So in OrderJobsTest I delete the local newBuyer, call, logIn, image and user and let the static import of TestSupport supply them. company and order(id) each become a single find over the right list. In order(), the loop that looked for the first purchase whose USER_ID matches becomes a find call. The old loop kept the first match through its pid == null guard, and I expect find to return the first match too, which is worth confirming. The ShadowDialog.getLatestDialog() and shadowOf(app()).getNextStartedActivity() calls become dialog() and started().

There is one trap. The file has a private find(View, String) for tapping by text. In Java a method declared in a class shadows every statically imported method of the same name, whatever the arity. If that local find stays, the calls to the shared three-argument find would not compile. I rename it to withText, along with its recursive call and its use in tap. The name also states better what it looks for.

The behaviour shift worth watching is logIn. The local version went through StartActivity after marking the guide as shown. The shared one starts LoginActivity directly and waits for the login to succeed and the backend to go quiet. For these tests the entry point does not matter, only that MainActivity comes back logged in, so I take the shared path and drop SharePrefUtil from this file. newBuyer differs too: the local copy set province, city, address and phone on the company, and it passed "" as the inviter where PurchaseJobsTest passed null. If an order test depends on those company fields, for example in the detail screen, I need to check that the shared version fills them.

With the helpers gone, the imports for CompanyBean, ws_code, ZResponseHandler, SharePrefUtil, RequestHandle, File, Function, ShadowDialog and assertNull go unused, and I remove them. Files is still imported, and I should check whether anything in the file still uses it. The other test classes need the same treatment: PurchaseJobsTest switches from api to call and keeps a started() that settles first before delegating, and PersonalJobsTest drops its private HTTP registration.

The order tests themselves are the check, with no assertion changed. The blacklist flow must still find the dialog text, tap 确定 and see 添加成功. Calling the seller must still produce an ACTION_DIAL intent for tel:13900000001. Orders created through order() must still come back with an ORDER_ID, which confirms the shared call and find behave like the loops they replace.